Our lambda classes, such as ModelRowsContent, return an opaque value named p1.n_2.a where Kotlin expects Unit. That is hard to read and ties callers to a cryptic type. They should return the standard kotlin Unit instead, so the return value is clear and works with normal Kotlin callers.

ModelRowsContent implements C1.f_2. Its three-argument e method casts the arguments, calls invoke, and then returns p1.n_2.a. The same pattern runs through the other C1 implementations in app.chat: TextButtonLabel, DebugPanelContent, ItemRemover, AskModelAction, ContentLambda and more. Each returns p1.n_2.a from its e, b or other entry method. MainContent also keeps that value in a local typed as p1.n_2. The name is unclear. In every case it is only used as a "no result" marker, which is what kotlin.Unit.INSTANCE means. I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias for p1.n_2, because that would keep the unclear name in place.

This works only if nothing compares identity against p1.n_2.a, or casts a lambda's result to p1.n_2. That still needs a check with a project-wide search, alongside the files not yet converted. Where p1.n_2 is imported directly, as in ContentLambda, the import has to be swapped for kotlin.Unit. A test should assert that invoking e returns Unit.INSTANCE.